In `toPath` of `RequestParamGet`, the local variable holding the formatted path token is named `regex`. The value is passed to `String.replace` and matched literally, not as a regular expression. The name misleads readers into thinking regex semantics apply. It should be renamed so the code reads accurately, with no change in behaviour.

`toPath` loops over the `paths` map and skips some entries. For each remaining entry it builds a token with `String.format(NetworkConstant.PATH_REGEX, key)` and calls `url.replace(token, value)`. `String.replace` with a CharSequence does a literal replacement of every occurrence. So the token is a placeholder string, not a pattern, and the name `regex` suggests otherwise. Someone might "fix" it to `replaceAll` and run into trouble with special characters in the value. Calling it `placeholder` states what it actually is.

The other option is to rename the constant `NetworkConstant.PATH_REGEX` too. That name is probably referenced elsewhere and would mean a wider change, so I leave it alone here and only rename the local. Behaviour is identical. Existing tests of `toPath` should still pass. A useful test would pin down literal replacement: a value containing `$` or `\` appears unchanged in the resulting URL.